The methods on our API service interface have generic names such as getReportIndex, getReportShopList and getReportShopListDaily. They do not say which backend endpoint they call. The report (service-side) calls and the operate-side calls also have names that are almost the same. When we check a screen against the backend's endpoint list, or track down a wrong-data bug, we have to open the interface to see which path each call actually hits. The service methods should be named after the endpoints they call, and every caller should use those names. The public fetch methods and the requests they send must not change.

Each fetch method in IndexReportApi follows the same pattern. It joins spk and the current time in milliseconds with an underscore, RSA-encrypts that string, and builds the encrypted body from the request with spk. It then calls one apiService method with those two values, an empty string and UserUtils.getUserType(), and subscribes with an ApiSubscriber typed to IndexBean, OrderListBean, ShopList or GoodsList. There are nine such calls here. Apart from the request they build and the subscriber type, the only thing that separates them is which apiService method they invoke.

The need comes from the names, not from the behaviour. Names like getReportIndexByDate or getReportShopListBySku say nothing about the endpoint behind them. The same goes for IndexDataApi, IndexMedalApi, IndexRequester and ProductStatisApi, which are being moved to names like operaterecruitOrderComingSales, svmStatisticsHome and managerUserProductStatisDetails. The service interface is being renamed to follow the endpoint paths, so every call site has to use the new names or the build breaks. Here that means the service-side equivalents, for example servicerecruitOrderComingSales, servicerecruitNearlySevenDays and servicerecruitShopDailyOrderComingSales.

I rename the methods on the interface outright. I am not adding new methods next to the old ones or keeping deprecated aliases. Keeping both would double the surface and leave two names for one endpoint, which is the confusion we are trying to remove. I am also not renaming this class's own fetch methods, such as fetchReportIndexByDate and fetchReportShopListByDay. Callers use those names, and the comments here refer to them, so they keep their names. Only the call into apiService changes. Token construction, body encryption, the empty string, the user type and the subscriber types all stay exactly as they are.

The risk is in pairs that look the same to the compiler. fetchReportIndexByDate and the undated index call both return IndexBean and differ only by endpoint. The ShopList calls also look alike. The comment on the daily variant says its body fields match fetchReportShopListByDay and only the endpoint differs. If I swap NewShopMonthlyOrderComingSales with ShopDailyOrderComingSales, or ShopMonthly with the Sku variant, the code still compiles. The app would then quietly show the wrong data. So I map each old name to its new one by the endpoint it actually called, not by how similar the names look. The mapping is not always obvious: the old ByDay call maps to a NewShopMonthly name. Two of the new names, serviceShopMonthlyOrderComingSalesSku and serviceOrderComingSalesGoods, lack the "recruit" part the others share. It is unclear why. I need to check that they match the interface declarations exactly.

Outside this file, the interface declarations must carry the new names, and their path annotations probably must stay the same. The other API classes change in the same way. I should search the project for any remaining reference to the old names, such as getReportIndexPage or getReportGoodsList, in other callers or in test mocks.

A test should pin each public fetch method to the interface method it calls. With a mocked apiService, calling fetchReportShopListByDay must invoke the NewShopMonthly method, and the daily variant must invoke the ShopDaily method, never the other way round. Each call should still receive an empty string and the current user type. A second check, if one exists, should confirm that each renamed interface method still points at the endpoint path its old name pointed at.